The handler fields that delay scroll restoration in the asked-questions screen and the blog screen carry numbered names (`handler11`, `handler12`) that say nothing about their job. Anyone reading the back-navigation or "view all" code has to trace the field to learn that it only posts the scroll-restore runnable. Both screens should use one clear, shared name for this handler, so the code reads the same in each and is easier to maintain. Nothing visible to users should change.

In AskedQuestionsActivity, `handler11` is a public `Handler` used in one way only: it posts `restoreScrollRunnable` with a 30 ms delay. This happens in both back-navigation branches, in `showAllArticles` and in `showAllHomeArticles`. In the latter two, `savedScrollY` is taken from `scrollView.getScrollY()` before the post. BlogActivity does the same with `handler12`, posting its own `restoreScrollRunnable` when it returns to the overview. The numbers in these names carry no meaning, and the two screens name the same role differently.

I am renaming both fields to `scrollRestoreHandler`, since restoring scroll is all they do. A bare `handler` would be too vague, because the activity's other code may use handlers too. I could also inline `new Handler()` at each call, or post through `scrollView.postDelayed`. But either would change which object the work is queued on, and that goes beyond a naming fix. Every `postDelayed` call keeps the same runnable and the same 30 ms delay. I am also leaving the `mode` resets, the ordering around them and the visibility logic alone. The comments point at timing subtleties in that ordering, and those deserve a separate, deliberate change, not one hidden inside a rename.

The fields are public, so something outside these two classes might still reference `handler11` or `handler12`. I need to search the project for both names before calling this done. The compiler will catch any missed Java reference. Since behavior should be identical, a test only needs to confirm that it is unchanged. Opening a "view all" list and going back on each screen should still move the scroll position as it did before, with no new crashes or missed posts.